FontAttributes has fallen out of step with its base class, ModelElement35. The base class's property-lookup, listener-lookup, save-state and attribute read/write helpers, and its change-event method have all been renamed, and sibling model classes are being moved to the new names. FontAttributes still overrides and calls the old names, so its @Override methods no longer match anything and the class stops building. It should use the current base API while keeping exactly the same behaviour: the same attribute names written and read, the same omission rules for zero and null values, and the same change events.

Right now FontAttributes overrides getPropertyDescriptor, getChangeListener and write from ModelElement35. Each one handles its own font keys and hands everything else to super. write lets the superclass create the element and then adds verticalAlignment, fontColor and fontSize only when they are nonzero, and fontStyle, fontType and format only when they are non-null, all through an overloaded writeAttribute. Reading goes through an overloaded readAttribute that uses the current field value as the default, and every value passes through its setter. Each setter fires firePropertyChange between markDirty() and notifyChanged().

The base class has moved to new names: getProperty, getReferenceProperty, buildSaveStateInner, typed writeInt/writeString and readInt/readString, and fireChange. The sibling classes ProjectItem7, BusinessProcessElement2 and SynchronizationBar are being updated to the same getProperty and fireChange calls. Because every override here carries @Override, the old names will no longer compile, and any call to writeAttribute, readAttribute or firePropertyChange will fail too. This is a rename, not a behaviour change, so I keep the bodies as they are and only change the identifiers.

The typed helpers mean I have to pick int or String myself instead of relying on overload resolution. The three alignment, colour and size fields are ints and take writeInt/readInt. The style, type and format fields are Strings and take writeString/readString. In the string setters I keep the (Object) casts on the fireChange arguments. They presumably steer the call to the Object overload, as they did with firePropertyChange, so I don't want to change them at the same moment as the rename.

The other classes are swapping beforeChange/afterChange and prepareChange/markModified for commitChange/registerChange. FontAttributes uses neither pair; it uses markDirty() and notifyChanged(), and I am leaving those calls as they are. It still needs a look whether the base class still offers those two methods under those names. If it doesn't, this file will fail to compile in exactly those spots and would need the same kind of rename. The method that reads attributes keeps its current name here, and I should confirm that its override still lines up with the base class.

Some edge cases have to stay intact. A zero int must still leave the attribute out of the output, and a null string must leave it out as well. When an attribute is missing on read, the default must still be the current field value, which means no setter change and no event fires. The listener lookup still adds nothing for the font keys and passes everything to super.getReferenceProperty. The descriptor lookup must keep returning the same descriptor types and labels, for example the StringProperty for "format", before it falls back to super.getProperty. The key literals must stay identical, because the comment says they must match the constants and the read/write literals.

A test should round-trip a FontAttributes with all six values set and check that the values survive. It should also save one with a zero fontSize and a null format, and confirm that those attributes are absent and that reading keeps the defaults. It should check that each setter fires exactly one change event, named after its field and carrying the old and new values, and no event when the value doesn't change. Finally it should check that getProperty returns a descriptor for each font key and delegates unknown keys to the superclass.